When team statistics are reloaded quickly, such as after switching teams, an older request that finishes late can overwrite the newer data. Also, a "No team statistics found." message stays visible after later data arrives. Only the latest request's result should show, and a stale error message should clear once results exist.

Right now, loadTeamStats builds a new ApiCallback on every call, and each callback updates the UI whenever its response comes in. It hides progressBar and fills the list or the error text. Nothing ties a response to the request that is current, so responses that arrive out of order win by timing. I plan to keep a counter field on the fragment, bump it on each call, and have the callback capture its own value. When the callback fires and its value no longer matches, it returns before touching any view. Cancelling the in-flight call would be cleaner, but I'd need to check whether the API layer supports that. A sequence check needs nothing from that layer.

Separately, the method that shows "No team statistics found." only ever makes txt_error visible. I'll add an else branch that sets it to GONE when data exists. Tests should fire two loads, resolve the first one last, and assert the second one's data stays on screen. They should also check that the error text disappears after a non-empty load.